The read-only geometry value types (points, lines, circles, rectangles, polygons) sit in the GUI package, so non-GUI code such as the analyzer modules has to reach into the GUI layer to use them. They should live in the shared util package with plain integer coordinates, and the ROI code in CombinedRoi must keep building shapes from them.

CombinedRoi imports CircleRO, GeometryRO, LineRO, PointRO, PolygonRO and RectangleRO from the GUI geometry package. When it turns a PolygonRO into a polyline, it walks the vertices and appends getX() and getY() to the polyline's flat List<Double> of points. That works today because the old getters probably return double. In the util package, PointRO stores int x and y and its getters return int. Java will not autobox an int into a Double, so that loop stops compiling.

I switch the imports to de.norraren.ikr.base.util and cast each coordinate to double before adding it. That is the smallest fix, and any int fits in a double exactly, so no precision is lost. The flat x-then-y order stays the same. Every other file that imports from the old package needs the same import change. The other geometry branches in CombinedRoi still need a look wherever they feed int getters into double-typed JavaFX APIs. A test should build a polyline from a PolygonRO with known vertices and check that the point list holds the x,y pairs in vertex order.